In the video check collection detail screen, the notes-list and pass-toggle network callbacks can return after the user has left the screen. They then touch views that are gone or a fragment that is no longer attached, which risks crashes. Late results should be dropped quietly.

Two callbacks in VideoCheckCollectionDetailFragment start work on views with no guard. The onSuccess for getKQCCNotesList assigns currentNoteInfo from the model and goes on to fill the note views. The onSuccess for actSavePassKQCC toggles currentProblem's isPass and passNums and then probably updates the pass label. Both requests are asynchronous, so the response can arrive after the view binding is released or the fragment is detached. Touching editBj or type at that point, or using the fragment's context, can throw.

The fix is an early return at the top of each onSuccess. It checks isAdded() and a representative view: editBj for the notes path and type for the pass path. Checking at the top also means the pass path no longer changes currentProblem when its result is dropped. I prefer this to null-checking each view separately, as LiveCheckCollectionDetailFragment does today with bjLl. The same guard goes into VideoCheckKQCChgDetailFragment and LiveCheckCollectionDetailFragment so the screens behave the same. A test should deliver each response after the view is destroyed, check that nothing crashes, and check that currentProblem stays unchanged.